The helper that runs a block on a background thread and reports the result or error on the main thread is written against types and calls with unclear names. It cannot be checked against the standard RxJava API, and it does not line up with the base activities, fragments and view models that hold its Disposable. It should use the real RxJava and Android types and keep behaving exactly as documented.

Today `SolnoLia.execute` builds its stream through `n_2.create`, emits with `emitter.a(block())`, and switches threads with `rw.a_2.b()` and `rl.a_2.a()`. It subscribes with two `g_2` objects and returns a `b_2`. None of these names says what it is. The base classes that store the returned handle are moving from `rm.a_2`/`rm.b_2` to `CompositeDisposable` and `Disposable`, with `add` and `clear`. So the return type has to become `Disposable`, or callers passing it to `addReleasable` will stop compiling. The doc comment asks for the block on the IO thread and callbacks on the main thread. That means `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The emitter call is `onNext`, and both callbacks become `Consumer`.

I am keeping the structure as it is: `Observable.create`, two consumers, and the `AppMethodBeat` markers. Only the names change, not the behaviour. A throw from `block()` inside `create` should still reach the error consumer. A test should check four things: `block` runs off the main thread, `res` runs on the main thread, an exception reaches `error`, and disposing the returned handle stops delivery.